The UI lambda classes return their "no result" value through unclear aliases, `Q4.Unit.INSTANCE` here and `Q4.p_2.a` elsewhere, instead of Kotlin's `Unit`. They should all return the standard `kotlin.Unit` singleton directly, so the code reads clearly and depends on the real Kotlin type.

`ScrollResetAction.invoke` switches on `mode`, but every branch, default included, makes the same call, `g2.s_2.z(this.scope, 1)`, and returns `Q4.Unit.INSTANCE`. Other lambda classes (`SeekOffsetAction`, `FavoriteButton`, the screen content lambdas) return `Q4.p_2.a` instead. It is unclear what these `Q4` holders are. They probably stand for Kotlin's `Unit`, but the names hide that, and there are two different spellings for one concept. I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`, since the `e5` function interfaces expect a Unit-typed result.

I'm keeping the redundant switch as it is. Collapsing it is a separate cleanup, and the class comment already notes that `mode` doesn't affect the outcome. This is a sweep across many files, so I'll search for every remaining `Q4.p_2.a` and `Q4.Unit` reference. The `Q4` aliases may still need to exist if other code uses them. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for every mode, including an out-of-range one, and still calls `z` with the scope and 1.